The home screen fragments are hard to read because several variables have names that say nothing or say the wrong thing. A filter-reset event is just "event1". The city arrow next to the title is named after a username. The pay-code button's icon and label reuse the scan button's names with a "2" suffix. The location callback field is capitalised like a type. Nearby tab fragments also use a one-letter callback parameter and a throwaway local. I want these names to describe what they hold, with no change in what the screens do.

The home fragment works, but its names mislead anyone reading it. In the reset case of the filter click handler, it clears the brand and price fields, calls openRightLayout(), and then builds a HomeGoodsTabEvent. That event carries the current tab, type 1, and empty brand_id, min and max, and is posted on EventBus. The local holding it is called event1, which gives no hint that it is the "clear the filters" message.

The method that restyles the header between its two states has the same problem in both branches of its if/else. Those branches swap the search background and recolour the title text. They also switch the arrow image under title between arrow_down_icon_new and home_arrow_white_down, and switch the sys and fkm icons between their "_new" and "_white" variants. The arrow sits next to the city title, yet its variable is username_arrow_image2. The fkm icon and label are sysImageView2 and sysTextView2, so they look like leftovers of the sys block right above them. I'll call the arrow cityArrowImage and the fkm views fkmImageView and fkmTextView. Each branch is its own block, so reusing the same names in both is fine, and they won't clash with sysImageView and sysTextView, which stay as they are.

The location callback field is named OnLocationChangeCallBack. That is the interface's own name with one letter dropped, and at a glance it reads like a type rather than an instance. I'm renaming it to lower camel case, onLocationChangeCallBack. There are three references to update together: the removal in onPause, the registration in the else branch that runs when no city is saved yet, and the self-removal inside onLocationChange after the first fix. The self-reference inside the anonymous class only runs when a location arrives, long after the field is assigned, so the rename doesn't change that. Registration and removal still pass the same object, so unregistering behaves as before.

An obvious bigger step would be to pull the duplicated header styling into one helper that takes the two colour and icon sets. Another would be to fix the misspelt OnLocateionChangeCallBack and its add/remove methods in LocationModular. I'm not doing either now. The helper would restructure the code rather than just clarify it, and the spelling fix reaches into the location module, which probably has callers elsewhere that need a look first. I want this pass limited to renames so it is easy to review and cannot change behaviour.

Two sibling fragments get the same treatment. In the goods tab fragment, the screen-tab click creates an OpenRightLayout into an oddly named local, yraLayout, and posts it. I'll post a new instance inline instead, which is the same event. In the home tab fragment, the two cart-count callbacks take a parameter named w. Renaming it to info matches the Info type and makes the number checks readable. The logic stays the same: the cart is hidden when the count is zero, and MoneyUtils.setmessage still gets the count.

Since nothing should behave differently, the main check is that everything compiles and that no reference to an old name is left behind. This matters most for the callback field, where a missed spot would fail to compile rather than misbehave. A useful test would confirm a few things. The reset action still posts an event with the current tab, type 1 and empty brand and price values. The location callback is added when no city is saved and removed both on pause and after the first update. The header switches the arrow, sys and fkm images and colours as before in both states.